Converting the billing API's one-month billing data into the app's Billing model currently lives in a general-purpose context utility. It should live with the billing code, and every caller should share it, so billing mapping is easier to find, test and change.

Today the collector's kind 4 branch force-unwraps the value, casts it to BillingDataEntity and passes its data to ContextUtils.toBilling before emitting a ValueEvent. The recent-billing conversion in TypeFactory calls the same helper for both the next month and the month after. That puts billing parsing in a utility class with an unrelated name. It covers due month "yyyyMM", dates "yyyyMMdd", yen versus AQF point amounts and missing users or histories. I want one dedicated billing mapper in the billing package, and both call sites switched to it. A Kotlin extension or a new method on the entity would be possible, but the Java callers need a plain static entry point. I keep the call shape the same, so the collector change is only the import and the qualifier.

The null handling in kind 4 stays as it is: a null value still throws NullPointerException rather than becoming EmptyEvent, as the comment says. I still need to check whether anything else calls ContextUtils.toBilling before removing it or making it delegate. A test should pin down a few cases:
- kind 4 emits a ValueEvent wrapping the mapped Billing, and a null value throws.
- A non-numeric amount maps to a missing amount.
- The AQF point flag yields an AqfAmount.
- A missing users list becomes empty.
- A missing history stays null.